The booking summary binding, along with several sibling bindings, refers to types and helpers that do not line up with what the rest of the project uses. It observes LiveData through an unclear `g0_2` type. It imports adapter, insets and text helpers from packages that the project's bindings no longer share. It reaches its binding component through an opaque `c()` accessor. The screen needs to build against the real `androidx.lifecycle.MutableLiveData`, the shared binding adapters and the standard data-binding text adapter. Counters, visibility, insets, button labels and the five click actions must behave exactly as they do today.

Right now `BookingSummaryBinding` observes three mutable fields: adult count, child count and the insufficient-kredits flag. It types them as `g0_2<Integer>` and `g0_2<Boolean>`, both in the `onChange...` handlers and in the casts inside the field-change switch, cases 1, 2 and 7. It is unclear what `g0_2` is meant to be. Nothing else in the lifecycle package by that name is something the project should depend on. The view model almost certainly exposes these values as `MutableLiveData`, while the read-only fields like `visitButtonLabel` and `actionsEnabled` already use plain `LiveData`. So I'll type those three as `MutableLiveData`. The dirty bits they set (0x2, 0x4 and 0x80) stay as they are.

The helper imports are the other half of the problem. The class pulls `BindingAdapters` from `adapters`, `VenueBookingVariableId` from `booking`, `ViewStateAdapter` from `insets` and `TextBindingAdapter` from `text`. The sibling bindings show the same scattering: the tickets, checkout and order confirmation bindings each use their own package for what is really one set of helpers. The consistent targets are `app.binding.BindingAdapters`, `app.venue.VenueBookingVariableId`, `viewstate.ViewStateAdapter` with its `apply` method, and the library's `androidx.databinding.adapters.TextViewBindingAdapter` for text. I'd rather point every binding at one home than keep parallel copies, because the calls are identical in shape. The visibility calls keep passing a view and a boolean. The inset calls keep the same seventeen boolean flags, where the root layout's fifth flag is set and the toolbar's eleventh flag is set. Only the method name changes, from `applyInsets` to `apply`.

Two renames follow from aligning with the shared contracts. The click entry point `handleClick(int, View)` becomes `onClick(int, View)`. Probably that is the method `ActionClickHandler` actually declares, and I should confirm that before relying on it. The body stays the same: each case copies the view model into a local, checks it for null and dispatches. Cases 1 and 4 adjust adults, 2 and 3 adjust children, and 5 starts the visit. The component accessor `mBindingComponent.c()` becomes `getVenueBookingVariableId()`. I still need to check that the `DataBindingComponent` used here really exposes that getter and that it returns the object with `setTextRes`.

Edge cases: `visitButtonLabel` is passed boxed and may be null, as the existing comment says. The renamed accessor must hand it to the same `setTextRes`, so null handling does not change. `TextViewBindingAdapter.setText` takes a `CharSequence`. I need to look at the local types of `adultCount`, `childCount`, `attractionId`, `quantityString` and `attractionName` in `executeBindings`. If any of them is an `Integer` rather than text, the call will fail to compile or will need a conversion. `TextViewBindingAdapter.setText` also skips the update when the text is unchanged. That probably matches what the old helper did, but it is worth confirming.

Elsewhere, the tickets, checkout and order confirmation bindings need the same treatment: `MutableLiveData` casts, `app.binding.BindingAdapters`, `viewstate.ViewStateAdapter.apply` and `TextViewBindingAdapter`. After that, any remaining reference to the old packages or to `g0_2` should turn up in a project-wide search and be fixed. The old helper classes can be retired only once nothing imports them.

A test should pin down behaviour rather than names. Firing each `onClick` id from 1 to 5 against a mocked view model should call the expected increment, decrement or start-visit method, and it should do nothing when the view model is null. Posting to the adult-count, child-count and insufficient-kredits `MutableLiveData` should mark the matching dirty bit and update `headerText` and `countText`. A full bind should apply insets once to the root layout and the toolbar, and should set the book button label even when the label is null.